When a user has already subscribed to notifications for a line, the notification sheet opened from that line's route sheet in the lines overview still offers to subscribe, as if no subscription existed. The trip screen's sheet correctly offers to unsubscribe. Both sheets should agree, so a subscribed line's route sheet should offer to unsubscribe, and a test should pin this down.

In RouteBottomSheetKt the route sheet hands SubscriptionSheetKt.SubscriptionScreen a hardcoded false for the subscribed argument. That is why it always shows the subscribe option, whatever is stored for the line. The trip screen asks the stored subscription instead, and so shows unsubscribe_text. My fix is to compute subscribed from the same source the line's notification toggle reads: collect viewModel.getSubscriptionFlows().subscriptionFor(currentOverview.getDataOwnerPlanningNumber()) as state and treat a non-null value as subscribed. I could have kept a local flag that flips when the user taps, but that would miss subscriptions made on other screens, such as the trip sheet. Reading the flow stays correct when the subscription is made or cleared elsewhere.

When currentOverview is null there is nothing to look up, so subscribed is false. Because the collectAsState call sits behind that condition, I wrap it in its own replaceable group to keep composition stable. The default mask passed to SubscriptionScreen changes too, since subscribed is now always supplied. In TripLineSubscriptionTest, right after the trip sheet offers unsubscribe_text, I host RouteSheetHost for line 4 with the same navigator. I then wait until the route sheet also shows unsubscribe_text, case-insensitively, before the existing checks on the notifications list.